This click listener is hard to read and maintain because it calls helpers with unclear names. Examples are a one-letter method on a lifecycle helper, a change-listener type whose call method is named `k`, and a coroutine launcher that takes a bit-mask of defaults. The behaviour should stay exactly as it is. The remote-config reload still runs in the activity's lifecycle scope. The brush listener still receives both stacks after the redraw. Each sky-wizard click still starts the same three coroutines in the view model's scope. The difference is that the code should read in terms of the standard Kotlin, coroutines and AndroidX APIs, so reviewers can check these behaviours directly.

Right now three branches of `PrimaryClickListener` depend on helpers whose intent has to be inferred. On `AnimeResultActivity`, when `RemoteConfig.isEnabled()`, the code calls `androidx.lifecycle.x_2.b(animeResultActivity).h(new LaunchBlock(...))`. The surrounding comment says this runs in the activity's lifecycle scope and is cancelled on destroy, so `b` is probably the lifecycle-scope accessor and `h` probably a `launchWhenStarted`-style launcher. The brush branch stores `brushImageView.changeListener` as a `ci.p` and calls `k` with the undo and redo stacks. That looks like a two-argument function invocation. The sky-wizard branch calls `kotlinx.coroutines.h_2.g(scope, null, 0, block, 3)` three times, with the scope taken from `Extensions.getViewModelScope`.

The reasoning for each replacement comes from the call shapes. The launcher gets a null context, a zero start and a trailing mask of 3. Reading the mask as "use defaults for the first two optional parameters" means it equals `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I pass those explicitly instead of reproducing the mask. A neighbouring listener uses mask 2 with an explicit IO dispatcher, which fits that reading. The view-model scope comes from `ViewModelKt.getViewModelScope`, so the `common.Extensions` import is no longer needed. The listener becomes `Function2` and is called through `invoke`. For the anime branch I use `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. I considered writing a plain `launch` instead, but the existing chain is probably the when-started variant, and keeping it avoids starting `LaunchBlock` before the activity is started.

There are edge cases. `launchWhenStarted` suspends while the activity is below STARTED and is cancelled on destroy, which matches the documented intent, but I still need to confirm that `h` really is that variant and not a plain `launch`. In the brush branch the null check on `changeListener` stays, and the call still happens after `invalidate()`, so the listener sees both stacks in their new state. In the sky-wizard branch each click must still launch all three coroutines, reload, observeState and observeEvent, in that order and in `viewModelScope`.

A few other things need doing. I add imports for `Function2`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to check that `androidx.lifecycle.LifecycleOwnerKt` is imported in this file, because the anime branch now uses it. Before dropping the `Extensions` import I must make sure nothing else in the file still references it. Other files in the project, such as `ActionClickListener`, `ToolbarClickListener` and `LoadingDialog`, are moving to the same standard APIs, so the whole module should end up consistent. The remaining files still need a look for stray uses of the old helpers.

Tests should cover each of these. With remote config enabled, a click launches `LaunchBlock` in the lifecycle scope and does not call `reload()`. With it disabled, `reload()` is called. A brush action invokes the listener exactly once with the updated undo and redo stacks after the redraw, and does nothing when the listener is null. A sky-wizard click starts three coroutines, and clearing the view model cancels them.